In the new-program page list, recycled rows keep stale content. When a row is reused for an item that has no name, no training target or body part, or no picture, it still shows the previous item's text or image. A program row whose training time is missing or not a number crashes the list. Program rows can also still show an action's nested workout list, and the day selector piles up duplicate buttons or keeps an old checked state each time it is rebuilt. Every row should show only its own item's data, and bad data should never crash the page.

The adapter's getView reuses convertView and pulls either a program-style holder or an ActionViewHolder from the tag. Then it sets fields only when the data is non-null: itemName, itemPart and itemPic are written inside `if (... != null)` blocks with no else. A recycled view that last showed a complete item therefore keeps that item's name, target or body part, and Glide image when the new item lacks them. itemCount already has an else branch, and action time is always computed, so those two are fine. The program row's itemTime comes from `Integer.parseInt(data.getTrainingTime())` with no guard. The existing comment says a null or non-numeric value throws NumberFormatException, which takes down the whole list.

The fix is to make every bind fully write each view. For text fields I add else branches that set an empty string. For images I call `Glide.clear(holder.itemPic)` when there is no picture. Setting the ImageView drawable to null is an option, but Glide may still have a request pending for the old URL that would land later and overwrite it, so clearing through Glide cancels that request as well. For training time I wrap the parse in a try/catch on NumberFormatException and show an empty string. Pre-checking for null and digits would just repeat what parseInt already checks. I leave the integer-division rounding alone; it is a display quirk, not part of this crash.

The nested list is a subtler case. Only Action rows build a new NewActionItemAdapter on each bind. If a program row shares a view type or layout with action rows and is recycled from one, its itemListView still holds the action's adapter. Calling `holder.itemListView.setAdapter(null)` on the program branch resets it. That assumes the program holder has an itemListView field, which I still need to confirm in the holder class. Rebuilding the action adapter on every bind stays as it is for now.

In the day selector section, the loop inflates a RadioButton for each entry of programDays and adds it to itemGroup. When that view is rebound, the buttons from earlier binds are never removed, so the group keeps growing. I call `clearCheck()` before `removeAllViews()`. The order does not matter, because clearCheck() resets RadioGroup's internal checked id even if the checked button has already been removed. Since each button's id equals its day index, the next bind reuses the same ids and a stale check would come back. Any code that re-checks the current day after the loop probably still works, but I should look at it.

Tests should bind a row with full data, then rebind the same convertView with an item whose name, target, picture and training time are null. The test should assert the text fields are empty and that nothing is thrown. It should do the same with a non-numeric training time string. For the day group, binding twice should leave the child count equal to programDays.size() and no stale checked id.